In the cash settlement panel, the collections grid sums credit payments by receipt type and series, but there is no way to see the individual payments behind a row. Cashiers need to open one series and list its payments for the chosen date range so they can check the totals.

LogCreditos can already read ventas.v_lista_cuotas_movimiento, both for the receipt of a single payment and for a filtered list built from an id condition. Nothing lists the payments for one receipt type and series over a date range, and the settlement panel's drill-down needs exactly that. So I'm adding a query with four parameters: type, series, and the days from and to in dd/MM/yyyy. It selects every column of the view, so the dialog can pick columns by position. It keeps only rows where idcuenta_xcobrar is not null, which matches the collections summary that counts only payments tied to a receivable. It orders by nro_documento.

The view's fecha is text, so I convert it with to_date(fecha, 'DD/MM/YYYY') and cast the bound strings to date. That cast depends on the database's DateStyle reading dd/MM/yyyy. The summary query in LogFacturacion makes the same assumption, so I'm following it here rather than changing how dates are handled.

Annulled payments stay in the list because the dialog shows an Anulado column. A test should check three things: the series filter, that the date bounds include both ends, and that row order follows document number.